Screens built on ActivityRoot have no short way to reach the IM client manager or the logged-in user. Each one has to spell out the full lookup through the application instance. Screens need a concise, uniform way to get both. The user lookup must return null when nobody is logged in.

ActivityRoot is the screen template whose onCreate runs initDataFromIntent, initViews and initListeners. Today it offers self() and getCustomeTitleBar(), but nothing for the IM session. Other code, like the offline friend-requests task, reaches the manager by writing MyApplication.getInstance2().getIMClientManager() and then calls getLocalUserInfo() on it. Screens probably repeat that chain in many places. I'll add two protected helpers to ActivityRoot. The first, imc(), returns the manager looked up through this activity. The second, lu(), returns imc().getLocalUserInfo().

I resolve the manager on every call rather than caching it in a field. IMClientManager releases and resets sessions, so a stale local user is a real risk. Callers of lu() must handle null, so the javadoc states it returns null when no user is logged in. The imports for IMClientManager, MyApplication and RosterElementEntity are needed. Screens can adopt the helpers afterwards. A test should check that lu() matches the manager's local user, including null after logout.